URLMonitor's HTTP checks can hang indefinitely. The connect step has a timeout, but once connected, a server that accepts the connection and then stops sending data blocks the read forever. Every monitored request should give up within a bounded time so one stalled endpoint cannot freeze monitoring.

Both places in URLMonitor that open an HttpURLConnection set connectTimeout through setConnectTimeout and then call connect(). No read timeout is set, so it defaults to zero, which means wait forever. A host that completes the TCP handshake but never answers, or sends a partial response, leaves the monitoring thread stuck reading. The first method even has a comment admitting this.

I'll call setReadTimeout with the same connectTimeout value in both methods and correct the comment. A separate read-timeout setting is possible, but reusing the existing value needs no new configuration and gives a sensible bound. One caveat is that the read timeout applies to each blocking read, not to the whole response, so a slow trickle of data can still take longer overall. That is acceptable here. Callers should probably be checked to confirm they treat a SocketTimeoutException from reading the same way as a connect failure. A test should use a server that accepts the connection but never responds, and assert that both methods return or fail within about connectTimeout instead of hanging.